Request construction across the activities and fragments passes the HTTP method as a bare 0 or 1. The intent is unclear to readers and easy to get wrong. Every call site should state GET or POST by name, with no change in what is sent.

In MySchoolActivity, both request-building calls pass the literal 0 as the last argument to the request helper, after errorListener() and a null params map. Elsewhere, calls that carry a params map pass 1. These match Volley's Request.Method.GET and Request.Method.POST. Those constants are 0 and 1, so swapping in the named constants keeps behaviour unchanged. It just makes the method visible at each call site. I'd rather use Volley's own constants than add an app-level enum or wrapper, since the value ends up at Volley anyway and its names are already what readers expect.

Each file needs an import of com.android.volley.Request. The same swap applies across the other activities and both SchoolFragment classes, including the fragment calls that end with an inline listener, null, and the method. The helper's parameter type still needs a look to confirm it takes a plain int. A test could check that the built requests report GET for these two fetches and POST for submissions.